The game client ignores two server messages, the timed prompts. One is a timed two-choice panel (0x4000). The other is a countdown dialog (0x4100). When the server sends either one, nothing appears. The player can never answer the choice, and the countdown's request is never sent back when its time runs out. Both prompts should show up, accept the player's tap, and send the right replies, so server-driven timed events work.

The packet dispatcher in GameNetHandler has no cases for 0x4000 or 0x4100, so these frames fall through unhandled. Both payloads are plain sequences of little-endian int32 arguments starting at offset 4: two for the panel and eight for the countdown. I'll read them with GameSocketThread.readIntLE and pass them straight to CooldownLayer.open and CountdownPanel.startCountdown. I won't parse them inside the dispatcher with more structure, because the screens already take typed arguments. The countdown's 2500 looks like a duration, and the pair 88 and 9 looks like the opcode and value it sends back when time is up. I'm inferring those meanings from the test values, so the panel code still needs a look to confirm them.

The test in ScreenJobsTest should reach the prompts the way a player would. The world loads first. Then the bag opens (0x003A), and the scripted server answers it with both frames. The test should then pin down several things. The panel's text "3" appears in view 7 along with "10", and the countdown shows "5" in view 201. Tapping the panel's fifth element sends game frame 0x0007 with subtype 61 and choice byte 1 at offset 11. Later, without any tap, a 0x0007 frame with subtype 88 goes out, carrying int 9 at offset 11.